The dashboard's fragment switching misbehaves in two ways. The Home screen shown at launch does not take part in tab switching, so moving to another tab can leave it visible or fail to hide it. And pressing back from an opened page lands on the wrong tab instead of My Music. Launch should show the managed Home fragment, and back should return to My Music.

At startup the activity adds a brand-new Fragment_Home to frame_container rather than the fragment1 field that the rest of the class switches between with show and hide. If active_fragment starts as fragment1, as it probably does, then every later transaction hides a fragment that was never added, while the anonymous Home instance stays on screen underneath. Adding fragment1 itself makes the fragment the user sees the same one the switching code hides. I still need to check how fragment1 and active_fragment are initialised, and whether the other fragments are added and hidden elsewhere.

MyHome is what onBackPressed calls when hasPage is set. It currently shows fragment3, but the page being backed out of belongs to My Music, which is fragment4. I point MyHome at fragment4 and keep the rest as it is: the guard that skips the transaction when fragment4 is already active, the panel collapse, and clearing hasPage. The comment in onBackPressed gets the same correction. A Robolectric test should check that at launch the container holds fragment1 and the Home content is visible. It should also check that after opening a page and pressing back, fragment4 is shown and active while the previous fragment is hidden.